Checking whether a date-time string is more than 24 hours old currently means wrapping the string in a call to the top-level helper. Callers working with a timestamp string want to ask that string directly, as an extension on String, so the check reads naturally in chains and conditions.

Today the file has a top-level `isPast24Hours(dateTimeString: String)` that compares the parsed time against `OffsetDateTime.now()` minus `MINUTES_IN_24_HOURS` minutes. Next to it, `isOverCertainTime` takes a configurable window and, as its comment says, has the opposite sense. Callers holding a string, probably a stored timestamp, have to pass it as an argument. I want a `String.isPast24Hours()` extension. It should delegate to the existing function and not copy the parsing. That way both forms share one code path, and existing callers keep working.

I'm not extending `isOverCertainTime`. Its inverted meaning would confuse readers, and wrapping it with a flipped result adds risk for no benefit. The extension and the top-level function share a name but differ in receiver, so overload resolution should pick the top-level one inside the body, not recurse. A test should confirm that the two forms agree for a string older than 24 hours and for a recent one.